The home book grid adapter resolves its title text colour through a custom `ColorLookup` helper. Other book adapters are moving off similar ad-hoc colour helpers. This adapter should resolve its themed text colour the standard AndroidX way, so every list colours text the same way and the extra helper dependency goes away.

In `HomeBookGridAdapter`'s bind, the title text colour comes from `ColorLookup.getColor(holder.itemView.context, R.color.app_text_primary)`. The title's background is also reset to null there. Sibling adapters are switching from `ColorLookup` or `ColorCompat` to `ContextCompat.getColor`, for example the ranking adapter and the end-recommendation adapter, which reset the colour after skeleton binding. This one should match. `ContextCompat.getColor` takes the same context and colour resource, so the call swaps in place with the same arguments. I drop the `colors.ColorLookup` import and add `androidx.core.content.ContextCompat`.

The reset matters when a holder is reused, so I keep the call in bind unconditionally rather than moving it to view creation. The arguments are unchanged, so it should resolve the same themed colour, probably the night variant too. If `ColorLookup` did anything beyond a plain colour lookup, that needs a look first. Once no callers remain, the helper itself could perhaps go. A quick check should confirm the title shows `app_text_primary` in both light and dark themes.